Entity types are passed around as bare integers (1 for business, 2 for service, 3 for binding, 4 for tModel) in the save, change-owner, delete and find handlers. Readers have to cross-check comments to know what each number means. Callers should refer to entity types by name so the meaning is clear and stays consistent everywhere.

In SaveServiceHandler the non-projection path calls DbUtils.isUpdateToExistingEntityInDb with a literal 2. A comment has to explain that 2 matches the ENTITY_TYPE written by INSERT_ALL_ENTITY_KEY_SQL. The same pattern recurs with 1 to 4 in the business, binding, change-owner and tModel-delete handlers, in FindBindingHandler's validation list, and in DbUtils' mapping to key-type names. If someone mistypes a number, nothing catches it, and the code does not read clearly.

I'll use named constants on DbConstants and keep their values at 1–4, so stored ENTITY_TYPE values and behaviour don't change. An enum would be tidier, but these values are written to the database and passed as ints through existing signatures, so int constants are the smaller change. FindBindingHandler and DbUtils already implement DbConstants and can use the names unqualified; the other handlers qualify with DbConstants. Other callers still need a check for leftover literals. A test should confirm that convertEntityTypeToKeyType maps each constant to the same name as before and returns null for anything else.